The default printer routine tells the main handler about outcomes using bare numbers: 30 when the page cannot be created, 6 when printing or the printer check fails, and 5 on success. These magic numbers are hard to read and can silently drift out of step with what the handler expects. The printer should report the same outcomes through the project's shared named handler codes, so sender and receiver clearly agree. The behaviour must stay the same.

In printerDefault, if zpSDK_2.zp_page_create(200, 72) fails, the code posts message 30 to mHand, closes the printer and returns. After zp_page_free it posts 6 if pagePrintResult is false or zp_printer_check_error() is true, and 5 otherwise. The comments restate the raw numbers. Nothing ties these literals to the handler's switch, so a renumbering on the handler side would break this class without any compiler error. The project's MainHandlerCode utility is probably where the receiving side gets its constant names, so I'll import it and use CODE_CREATEPAGE_FAILURE, CODE_PRINTFAILURE and CODE_PRINTSUCCESS. I won't define local constants in this class, because a second copy could drift from the first.

The risk is a value mismatch. I still need to check that those three constants really equal 30, 6 and 5, or at least match whatever the main handler switches on. If they differ, this is a behaviour change, not just a rename. Control flow stays the same: the early return after zp_close, page free before the error check, and exactly one success-or-failure message per page. I'll also reword the comments to name the constants rather than the digits. A test should use a stubbed printer SDK and check that each path (create failure, print failure, printer error, success) sends exactly one message with the expected `what` value.